The feed list item body still refers to its lazy-list item scope through the opaque type e0.c_2. It also gets its item modifier from an unclear static helper, e0.c_2.a. The code should use the real Compose lazy-list API, so readers can tell what the scope is and how each row is animated in the list. This is part of a wider cleanup of these lambdas.

In this lambda, the first argument is the scope of a lazy list item. The body casts it to e0.c_2 and gets the row's modifier by calling e0.c_2.a(itemScope, Modifier). The modifier is then used for a feed row, which counts as selected when feed.url equals currentRssUrl.value. Neither name says what it is. The related lambdas in other files are being moved to LazyItemScope, and some of their list calls to LazyColumn, in the same sweep. The most likely meaning of the helper is Modifier.animateItem() on the item scope, because of how it is applied to Modifier with the scope as receiver. Other lambdas get their item modifier from a similar helper, and they are being given the same reading.

So I cast to LazyItemScope, import it, and build the modifier with with(itemScope) { Modifier.animateItem() }. I do not keep a named wrapper. Everything else stays as it is: the bits 0x6 change handling, the selection comparison, and the remember keys on the State object. A test should check that feed rows still render with the correct selected state. It should also check that adding, removing or reordering feeds still animates each item. I still need to look at the remaining call sites of e0.c_2.